BitmapLoadCallback2 implements an opaque local interface, fs1, with a method b, and it returns a local ez5.a sentinel. Callers that expect standard Kotlin function types cannot pass it or invoke it directly. It should be a normal one-argument Kotlin function that returns Unit.

BitmapLoadCallback2 runs when a bitmap finishes loading. It casts the argument to a Bitmap, checks the ImageView's tag, may post a TaskRunnable7 to the container, and returns ez5.a. Its contract is fs1.b, a one-argument function in all but name. Other callbacks in the project are moving to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE. Holders such as DeliveryTask now store a Function1 and call invoke on it. So this class has to match, or it no longer fits where it is passed.

Making it implement Function1 directly is better than writing an adapter around fs1. It keeps a single contract and drops the unclear names. The body stays the same. Only the type, method name and return sentinel change, plus imports for Unit and Function1. Any code that still calls .b() on this class, or types it as fs1, probably needs to be updated too. A test should confirm that invoke with a Bitmap keeps the current tag-check and posting behaviour and returns Unit.INSTANCE.